When a user tries to email the connection log and no app on the device can handle the request, nothing visible happens. The error is only printed to the stack trace. The user should get a clear message saying that no email app is available to send the log, so they know why the send did nothing.

In ConnectionLogViewModel, the send action builds emailSelectorIntent with the connection log serialized by Gson as EXTRA_TEXT. It then calls mContext.startActivity inside a try block. If nothing resolves the intent, startActivity throws, and the catch only calls e.printStackTrace(). From the user's side, tapping the action looks like a no-op. The comment above the call already describes this behavior.

I'll keep the catch-all Exception handler and add a Toast with LENGTH_LONG that says no email app was found to send the log. I'll also update the comment to match. Checking resolveActivity before starting would be an alternative, but the existing try/catch already marks the failure point, and a thrown exception for any other reason should still produce feedback. mContext is the activity, so it works as the Toast context. This runs on the click path, probably the main thread, but that is worth confirming. The new Toast import is needed. A test should confirm that when startActivity throws, the toast is shown and nothing crashes.